Users who bought only the remove-ads purchase still get ads on the desktop. The ad-removal check honours only prime purchases, so the standalone remove-ads purchase has no effect. Anyone who paid to remove ads should have the desktop start without initializing any ad networks, the same as prime users.

Right now AppUtil.isPrimeAdRemove only returns PrimeUserManager.isPrimeUser. The remove-ads purchase that BillingManager records is never consulted. So the launcher's startup work probably still brings up AdLoader and AdManager for someone who paid only to remove ads. I want the fix inside isPrimeAdRemove itself, not a second check at each startup runnable. Every caller that asks "are ads removed" then gets the same answer. Prime users still qualify, so nothing changes for them. How the startup code reads isPrimeAdRemove still needs a look.

The existing test in PrimeJobsTest shows that without any purchase, the startup runnables initialize AdLoader and AdManager. The new test does the opposite. It stores the remove-ads purchase state as BillingManager would, and resets AdLoader.sInitialized and AdManager.initialized because earlier tests may have set them. Then it builds a Launcher and runs MiscLauncherRunnable with 0 and LauncherInitRunnable with 2. Both flags must stay false afterwards. The test-side BillingManager never sells that purchase, so the test has to write the stored state directly.